Two problems in file sharing. Every time the file manager is rebuilt, including on each online change, the previous one is left alive and never released, so instances pile up. Also, when a non-original file is converted to PDF, its name is cut at the first dot, so "a.b.png" becomes "a.pdf" and not "a.b.pdf".

Right now initFileManager just assigns a new FileManager, calls initWithListeners with binderObject and this, and sets the custom content provider listener. Whatever fileManager held before is overwritten without being torn down. Since the method runs on every online change, old managers probably keep their listeners and any resources they hold. I'll release the existing one first, but only when it's non-null, because the first call has nothing to release. I don't want to skip the rebuild by reusing the old instance: the doc comment says a fresh manager is made on every call, and that part should stay as it is. I still need to check that release() is safe to call right before a fresh init.

The naming bug is in the branch that appends ".pdf" when isOriginal is false. It trims at indexOf(".") and so drops every segment after the first dot. Cutting at lastIndexOf keeps the inner dots and removes only the real extension. A name with no dot is not touched by the contains check and just gets ".pdf" appended. Tests should check that "a.b.png" gives "a.b.pdf", that "a" gives "a.pdf", and that calling initFileManager twice releases the first manager exactly once.